In the name art editor, the main menu should stay a fixed list of entries with its own view, not share the one used for colors. After a text is edited in any tab of its panel, a tap on the canvas or Back must bring the main menu back. Menu 5 must open the font list and apply the chosen font to the selected text only. The tests should follow the editor's real menu and check this flow.

Right now this layer test reaches the text dialog in NameArtActivity by tapping item 2 in ViewIds.color_recycler_view. That only works because the main menu items sit in the color list's recycler. Once the menu has its own view, main_layout_recycler, the tap has to point there. Otherwise the lambda either misses or hits a color swatch, and the dialog never opens to give name_edit_text and done_card. The same id switch is needed in the NameArtActivity test and in the image request builder test, where menu item 3 is tapped. The position stays 2 and the item id stays ViewIds.m0, so only the recycler id changes.

I also want to reuse this test's tap helper for the touch that selects a sticker. The new NameArtActivity test has to select a text layer before each edit tab and before choosing a font. So I'm dropping `private` on tap to make it package-visible, instead of copying the MotionEvent code. The test should pin down that the main menu is hidden while a tab is open and shown again after a canvas tap or Back. It should also check that a font changes only the selected layer, comparing the look of bob and roy before and after.